The `openCustomTab` helper promises a custom tab with a toolbar colour, but it ignores the colour and just hands the URL to whatever browser is the default. The name and parameters are misleading. I want it gone so nobody relies on behaviour it doesn't provide.

Right now `openCustomTab(int color, Context context, String url)` parses the URL and starts a plain `Intent.ACTION_VIEW` with `FLAG_ACTIVITY_NEW_TASK`. `color` is never read, so no custom tab is involved. Its doc comment admits this: the colour is only what a custom tab "would take". Unlike its neighbour `addToCalendar`, it doesn't run `Intrinsics.checkNotNullParameter` on its arguments either.

I could make it honour its name by building a real custom tab. That adds a dependency and a behaviour change nobody has asked for. I'd rather delete it. Any caller that only needs the browser can start the view intent directly. I still need to search the project for remaining references to `openCustomTab` and update them, since removing it breaks compilation for any leftover caller.

Alongside this, `VirtualClassesActivity` gets an explicit `Function2` cast on the composable lambda passed to `setContent`, plus the matching import.

The main check is that everything builds with no references to the helper. `addToCalendar` and the rest of `AppHelpersKt` stay as they are.